The login fragment's click handler has an opaque name, access$2800, that says nothing about its job. The comment telling maintainers where to handle new clickable ids points at that name too. It should have a descriptive name so the dispatch point is easy to find.

Right now one listener built by LoginClickListener.create serves every id in clickableIds. It calls the static access$2800(login, emailView, passwordView, v), which looks up the LoginCallback on the host activity through AppUtils.findInstance and dispatches by view id. The comment in onCreateView names this method as the place where new ids must be handled, so the unclear name spreads to the guidance.

I'll rename it to onLoginClicked and keep it static with the same parameters, so behaviour does not change. I'll update the comment to match. LoginClickListener is probably the caller, and I still need to check the project for any other reference.

I could instead turn it into an instance method, or inline it the way FragmentResetPassword wires its listeners. That would widen the change, so I'm keeping this to a rename. The same opaque name in FragmentInviteToApp is a separate cleanup.

A test should confirm that clicking each clickable id still reaches LoginCallback.